The time display mode is passed around as bare integers 0, 1 and 2 for seconds, minutes and frames. The time control panel and the timing ruler both compare against these numbers. This makes the code hard to read and easy to break when modes change. The mode values should have readable names that both panels share.

In timeControlPanel's painting code, displayMode is checked against 0 for the seconds readout (rounded to two decimals), 1 for the minutes:seconds.hundredths form, and 2 for frames. TimingPanel repeats the literal 2 in several places to pick the tick colour and to choose frame numbers over seconds for labels. Nothing ties those 2s to the frame mode except convention. If the ordering changes, the two panels would quietly disagree. The fix is to give the three modes named constants on timeControlPanel, DISPLAY_SECONDS, DISPLAY_MINUTES and DISPLAY_FRAMES, and have TimingPanel refer to them through the class. That way there is a single source of truth.

An enum would be stronger, but displayMode is an int field. Changing its type probably touches whatever stores or toggles the mode elsewhere, so keeping ints with names is the smaller step. The constants must keep exactly the values 0, 1 and 2 so any stored or cycled mode values still mean the same thing. I still need to look for other files that compare or set displayMode with raw numbers. A test should check that each mode still produces the same readout and ruler labels as before.